EndlessScrollRecyclerView does not build against the real RecyclerView and LinearLayoutManager APIs. It calls members with unclear short names, overrides an observer callback that does not exist, builds its default layout manager without a Context, and reads its styled attributes and spacing helper from places the rest of the UI code is moving away from. The view needs to compile and behave as its comments describe. New items inserted at the top should scroll the list back to the top. Scrolling near the end should load more. The swipe-to-delete decoration should draw. The empty, error and loading views should appear only when their attributes are set.

Right now the default layoutManager is a LinearLayoutManager built from just an orientation and a reverse flag. LinearLayoutManager has no constructor of that shape; it needs the Context first. The scroll-to-top observer overrides a method called d on RecyclerView.AdapterDataObserver. The intent, from the comment and the positionStart == 0 check, is clearly onItemRangeInserted, but d is nothing the observer declares, so the override cannot compile. It posts ScrollToTopRunnable only when the insert starts at position 0, and I keep that condition as it is. The scroll listener is attached with a call named i, and the swipe-to-delete drawing is registered with one named g. Their arguments show what they are meant to be: addOnScrollListener and addItemDecoration. I switch to those real names rather than adding wrappers or extension shims with the short names. Shims would keep the unclear naming alive and hide what each call does.

Styled attributes currently come from StyleableIds.EndlessScrollRecyclerView. I read them through R.styleable.EndlessScrollRecyclerView so they follow the generated resource table. The code then checks hasValue(1) and the other slots by raw index. The comment pins the order: 0 nested scrolling, 1 empty layout, 2 error layout, 3 loading layout. So I still need to check that the declare-styleable entries sort into that same order. Otherwise the empty, error and loading views would quietly swap. The spacing helper import moves from app.base.common.uikit to app.ui.util.addSpacing, the shared location the other list widgets are also moving to. I still need to confirm that its parameter names match how this file calls it, since at least one other caller switches from top to verticalSpacing.

One caveat remains. The load-more listener captures whatever manager exists when it is set up, so setLayoutManager must still be called first, as the comment warns. ScrollToPositionRunnable casts the manager to LinearLayoutManager. A custom non-linear manager would therefore break that path, and changing this view does not affect that.

Tests should pin down four behaviours. Inserting at position 0 posts a scroll to top, and inserting at any other position does not. Scrolling to the end triggers onLoadMoreLister through the attached listener. The delete decoration's onDraw runs once it is registered. With attributes set only for the error layout, only the error view is created. A plain build of this view is the first check, because the constructor and override errors stop compilation outright.